Several small robustness problems sit in the option panel fragment and in the themes tab. Sticker and background thumbnails, and preset thumbs, are decoded from asset streams that are never closed, so every panel open leaks file handles. Moving the colour-correction sliders after a tap on empty canvas has cleared the selection crashes, because there is no selected shape to update. Tearing the fragment down while it is hosted by something other than the main activity also crashes. All three should simply work quietly.

Today the thumbnail loaders in the sticker and background jobs call BitmapFactory.decodeStream directly on assetManager.open(...). The stream is never closed, so each thumbnail keeps an asset handle open until finalization. ThemesTab does the same for preset thumbs. I'll wrap each open in try-with-resources and decode inside it. The existing IOException catch still covers both a failed open and a failed close, so a missing asset still removes the placeholder, and only when the job is still current. For preset thumbs the same catch still skips to the next preset. decodeStream does not keep the stream, so closing it right after decoding is fine.

The colour-correction slider callback calls tv.setValue and then getSelectedShape().setEffects(...) with no check. A tap on the empty canvas while the panel is open leaves nothing selected, so getSelectedShape() returns null and the seek bar crashes. I'll still update the label value and skip setEffects when there is no shape. The slider then keeps moving and nothing is applied. I'd rather guard here than close the panel, since the user may select a shape again.

onDestroyView casts getActivity() straight to MainActivity. The null check after it handles a detached fragment, but a different host activity throws ClassCastException. I'll use an instanceof test, which also treats null as "no activity", so doneEditing runs only on a real MainActivity.

The test should open colour correction, slide, and check the hue. Then it should tap the empty canvas, slide a second bar, and check that the bar value updates without a crash.